The YouTube video response models use an unclear annotation, d.h.e.b0.b, instead of Gson's SerializedName to map JSON keys onto fields. Switch them to the standard SerializedName with the same keys, so the mapping is readable and the model classes stay consistent.

YoutubeVideoItem maps the JSON keys "author", "id", "images", "link" and "title" to its fields with d.h.e.b0.b. That name is unclear, and nothing in this file says it is Gson's SerializedName. It probably behaves the same, but the field-to-key mapping is hard to read. I am writing out com.google.gson.annotations.SerializedName fully qualified rather than adding an import. That matches how YoutubeVideoListResponse, YoutubeVideoImage and EventDataResponse are being converted, and it needs no change to the file's imports.

The key strings must stay exactly the same, because a renamed key would quietly deserialize as null. The sibling classes YoutubeVideoListResponse ("items") and YoutubeVideoImage ("image") get the same treatment. A test should deserialize a sample payload into YoutubeVideoListResponse and check that author, id, link, title and the image URLs all come through non-null. If the Gson on the classpath does not recognize SerializedName, that test will catch it.